When the category fragment is opened for the street store, its category tree never shows up. The loader may keep spinning, and the list stays empty or stale. Other stores work fine. The street store's categories should load and display just like a general store's. Without that, users browsing the street store cannot reach any categories from this screen.

Right now onViewCreated in NewCMSCategoryFragment observes getCMSCategoryNavigationObservable() and storeInfoObservable. The lambda stops the loader, and on a SUCCESS callback it stores callback.data in navigationParent and updates the view. The view model keeps separate live data per store type. Its comment says stores that are neither luxe nor street use the general CMS cache and live data, so the street tree is probably posted to streetCategoryLiveData. The fragment never listens to that, so a street fetch finishes without anyone noticing. I'm exposing streetCategoryObservable on the view model to match luxCategoryObservable.

I could duplicate the lambda for a second observe call, but that copies the loader and success handling in two places. Instead I'll lift the body into one Observer<DataCallback<NavigationParent>> and register it on both live data. Only the street store should post to the street live data, so the two sources shouldn't compete. I still need to check whether getCMSCategoryNavigationObservable() already routes lux and whether anything ever posts to both in one session. A test should open the fragment for the street store, post a SUCCESS callback to the street live data, and confirm that the loader stops and navigationParent is set. It should also confirm that general stores still behave as before.